When a class code is opened in the join-class screen and the join does not happen, the screen stays open, empty, behind the toast. This covers no class found, a network or server error, and the user tapping 取消. A refused join already closes the screen. Every join that ends without joining should close it the same way.

JoinClassWithQrActivity sets its titled layout and hands the code to CaptureZbarActivity.joinClassWithClassCode, which does the whole join against the host activity. The refusal path for teachers and administrative classes already closes this screen. The other dead ends only toast or log an event and leave the host alone. That covers failed requests, a non-success desc, "没有查询到相关班级信息", the 取消 button in the confirm dialogs and the branch where no join is attempted. So the user is stranded on an empty titled page. In the scanner itself those same paths should keep the camera open so another code can be scanned.

I will add a small static helper, joinEnded(BaseActivity host), on JoinClassWithQrActivity. It finishes the host only when the host is that activity, and CaptureZbarActivity calls it at each failure and cancel point. This keeps the scanner's behaviour unchanged and keeps the close rule in one place, rather than scattering instanceof checks through CaptureZbarActivity.

The test should open an unknown code such as "999999", wait until the activity is finishing, and check that the not-found toast was shown.